A card's power attack boost never wears off. After one boosted hit, the attacker keeps dealing 1.2× damage or healing on every later hit, because the flag that gets cleared afterwards belongs to the card that was hit. The boost should last exactly one hit.

Right now modifyHealth(Card sender, int points) checks whether the sender is power attacking and, if so, scales the points by 1.2, truncated toward zero. At the end it sets this.isPowerAttack = false, which clears the flag on the receiving card. The attacker's flag stays set, so its boost carries on to every later call where it is the sender. Meanwhile the receiver loses a power attack it may have charged for its own next move. The fix is to clear sender.isPowerAttack instead, and to update the Javadoc, which currently describes the receiver-only reset. Clearing both flags would still wrongly wipe the target's pending attack, so only the sender's flag should be cleared.

One edge case is a card calling modifyHealth on itself, where sender and this are the same object; that case behaves the same either way. I should also check whether sender can ever be null, since the new line would then throw. Tests should confirm that a powered sender hitting for -101 produces -121 once, that the next hit is unscaled, and that the receiver's own flag survives.